Several listener tests each contain their own copy of the line-protocol client code. That code opens a socket, reads the greeting, sends a request, and collects the +ROW/-ROW lines up to the EOM line. The listener's own shutdown path does the same work again. The copies already differ in timeouts and writer types. One shared client should handle this so every test talks to the listener the same way.

In ListDmxCdcObjectsTest, send currently opens a raw Socket to listener.port with a 60-second read timeout. It reads and discards the +HELLO line, prints the request, and reads lines for as long as each starts with +ROW or -ROW, so the closing EOM line is included. OmniListenerTest and PostgresCaptureTest each have a nested Client class with the same loop but a 150-second timeout and a BufferedWriter. ListenerProcess.close repeats the handshake inline to send SHUTDOWN K. Keeping all of these in step is the real problem.

I'll put the client in ListenerProcess as a nested static Client, returned by a client() method. The tests already hold a ListenerProcess, so it knows the port. The client reads the greeting into a hello field, returns the reply as a List<String>, and has a text helper for callers like PostgresCaptureTest that want one joined string. It also has a static last helper. Here, send shrinks to a try-with-resources around listener.client().send(request), and I drop the socket and reader imports.

This test's timeout goes from 60 to 150 seconds, which is harmless. A null read still ends the loop and stays in the list, as it did before. The existing assertions on reply lines should pass unchanged, and a run of this test is the check.